The main activity is hard to read and easy to break. It compares request and result codes from the settings screen and audio modes against bare numbers, spells out fully qualified class names inline, and names several LiveData observers after things they do not handle. It also assigns video settings that are overwritten straight away, keeps unused locals, and calls an audio-mode string lookup whose result is thrown away. I want the activity tidied so that names match what they do and the numbers carry meaning. Behaviour must stay exactly the same: casting, the settings quit flow and the sound toggle.

Right now `onSettingsClick` starts the settings screen with request code 201, and `onActivityResult` finishes the activity when that request comes back with result code 202. Only the comment explains this pairing, and the settings screen has to return the same number. The sound mapping works the same way. In `initUI`, mode 1 selects `sound_mic`, mode 2 selects `sound_media`, and any other mode falls back to media and calls `setAudioMode(2)`. `onSoundSettingsChecked` does the reverse mapping with the same literals. I'll use named constants instead: `SettingsActivity.OPEN_SETTINGS` and `SettingsActivity.RESULT_QUIT`, plus `AUDIO_MODE_MIC` and `AUDIO_MODE_DEVICE` on the app's own `AudioManager` class. Their values have to be 201, 202, 1 and 2, or at least match whatever the settings screen and the audio manager actually use. I still need to check that those constants exist with those values, and that the settings screen sets its quit result through the same constant.

The observer wiring in `subscribe` is misleading. `audioSettings` goes to `refreshAfterOrgChange`, `videoResolution` to `onStreamStateChangedStop`, `videoBitrate` to `onDeviceStateStop`, and `latencySettings` to `onBroadcastStateStop`. Each handler stops a running cast when `mService` is set and broadcasting. I'll rename them after the LiveData they observe, and rename their parameters to match. I won't merge them into one handler. Keeping four named methods makes `subscribe` readable, and leaves room for them to differ later. `onOrgNameChanged` gets an `orgName` parameter. The register listener's `onSuccess` writes to `deviceInfo`, so its parameter should be named `deviceInfo`, not `orgName`.

The dead code is simple but needs care. In the broadcast setup, `video.mimeType = "video/avc"` and `video.bitRate = 2000000` are overwritten by the `SettingsUtils` calls right after, so they can go. The locals `srs` and `mime` go too, and the HEVC-over-RTMP check reads `video.mimeType` directly. In the audio code, `msg` from `getModeString`, the bare `getModeString(mode)` call, and `msg` and `desc` in `onSoundSettingsChecked` are all unused. Removing them is only behaviour-neutral if `getModeString` and `getAudioModeDescription` have no side effects. I need to read that class before deleting the calls.

For the fully qualified names I'll use imports: `Manifest` for the record-audio permission, `Build` from `android.os`, `NonNull` from `androidx.annotation`, and `AlertDialog`. The one trap is `AlertDialog`. The import must be `androidx.appcompat.app.AlertDialog`, not `android.app.AlertDialog`, or the dialog theming changes. I also need to check that no existing import already clashes with any of these. `Manifest.permission.RECORD_AUDIO` is the same string as the literal it replaces, so the permission check behaves the same.

The comments that mention the literals need rewording. The one above the `initUI` switch should describe microphone mode and device mode, not 1 and 2. The settings comment should refer to the quit result. The launch activity is getting similar cleanup: it names dialog callback parameters `which` and uses `VERSION_CODES.Q`. So I'll keep the same style here rather than introduce another convention.

Tests should pin down the behaviour that must not move. Returning from the settings screen with the quit result finishes the activity, and any other result does not. Picking the mic button sets microphone mode and posts its value to `audioSettings`, and picking any other button sets device mode. At startup, microphone mode checks `sound_mic`, device mode checks `sound_media`, and an unknown mode checks `sound_media` and resets the manager to device mode. Changing each of the four settings LiveData values stops a running broadcast. The video config should still take its bitrate and MIME type from `SettingsUtils`, and the HEVC warning should still appear for RTMP connections.